Several consent-flow field names say something other than what the fields do. `isDismissible` only selects a slide-out window animation, `shown` means the flow was forced, and `activityCanceled` means the activity is fixed. Readers misread the conditions. The names should match what each field means.

In FallbackConsentDialog, `isDismissible` is read in one place. When it is true, the window gets `Animation_InputMethod`, so the sheet slides off screen as it closes. It has nothing to do with whether the dialog can be dismissed. The factory calls `setCancelable(false)` and sets `isDismissible = true` right after it, and that reads like a contradiction. I am renaming it to `dismissWithAnimation`, which says what it does. I am renaming rather than adding a second property and deprecating the first, because the class is internal and the only caller is the factory.

The same problem runs through the consent platforms. `shown` holds the manager's `force` argument, and `activityCanceled` is true when the caller supplied the activity, which pins the flow to it. So they become `forced` and `activityFixed`. I also have to update every use in ConsentFlowManager, ConsentPlatform, UmpConsentPlatform and SimpleGdprPlatform, along with the comments that name them. None of the logic changes. Existing tests should pass as they are, and the flag checks keep the same polarity.